Several topology UI classes work out their own class name by looking themselves up through a fully qualified string. The plugin registration in the properties factory does the same. These strings break silently if a class is renamed or moved, and the helper code is noisy. Class references should be checked at compile time, and the logged or registered names should stay the same.

In UITopologyAdornments, CLASS_NAME is built by calling the static loadClass with the literal "com.ibm.tbsm.ui.topology.UITopologyAdornments". That method calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError that keeps only the message. The string and the real class name can drift apart without the compiler noticing. Using a class literal, UITopologyAdornments.class.getName(), gives the same binary name with no runtime lookup and no failure path. With that, loadClass has no callers in this file, so I delete it. Being package-private, it might have callers elsewhere in the package, which I still need to check. I do not keep any cached field, because the literal already handles that.

The same pattern appears in UITopologyTvFactory, UITopologyOverviewManager, UITopologyNodeForRes and UITopologyPropertiesFactory, with cached Class fields and class$ or loadClass helpers. I replace all of them the same way. For the nested UITopologyNameEdit plugin, getName() on the literal still returns the "$" binary form that Class.forName accepts. A test should assert that the registered plugin names and the CLASS_NAME values match the old strings exactly.